The splash screen's dependency definition no longer matches what the splash view model's constructor expects, so wiring it up fails to compile. It should build the view model with the dependencies it actually needs, so the splash screen starts and runs its launch checks.

SplashViewModelDefinition builds SplashViewModel with named arguments. Three of them still line up with the constructor: the registration-state check, the token-and-phone check and the Sentry logging check. The rest do not. It passes a getRegistrationStepUseCase, resolved with the FirstLaunchHandler type qualifier, plus loggerConfig, sessionTracker and analyticsTracker. The constructor now wants the first-launch keychain clearing use case, a log handler, an app-update check delegate and a behaviour service. Named arguments that do not exist fail at compile time.

I keep the named style and scope.get() for each dependency rather than switching to positional arguments. With seven or more parameters of different types, names keep the wiring readable and catch future mismatches. The FirstLaunchHandler qualifier has to stay on the keychain-clearing argument, since that binding is probably registered under it. I still need to confirm that the log handler, update delegate and behaviour service are registered in the module, or resolution fails at runtime instead. The NoInternetViewModel definition moves to a positional argument in the same pass. A Koin module verification test should pin down that SplashViewModel resolves from the scope.